When a user unfavours a deck in the app, the change does not hold. The full sync sends the unfavoured deck under a parameter name the server does not recognise, so the server keeps the deck marked as favoured and the next sync probably marks it favoured again on the device. Unfavouring a deck should survive a sync, just as favouring one already does.

In Sync, the request builder puts favoured deck ids into the params. When unfavoriteDeckIds is non-empty, it also sends them as "unfavorited_term_id_string". That key reads like a leftover from the term-favouriting code, and the deck sync endpoint presumably expects "unfavorited_deck_id_string". I should confirm this against the server handler. If the key is wrong, the server never learns about the unfavour, and the favourite sync keeps handing deck 101 back. The fix is to rename that key in Sync. I don't want to add a local filter that hides server-favoured decks the user has unfavoured. That would only mask the mismatch, and other devices would still see the deck as favoured.

To pin this down, I'll extend the existing full-sync test in DecksTest. After favouring popular deck 102, the test also taps deck 101, which came down as favoured, to unfavour it. It then waits for the sync_favorited_decks state to include 102, and asserts that 101 is absent. After stopping the stub server, it asserts that deck 101 is no longer favoured locally. The existing check that the new "Pricing" deck is not duplicated stays in place, and the test's name should now mention the unfavoured deck. This likely also needs StubServer to read the unfavoured key and drop those ids.